The card API interface in the app's network layer declares its reactive return types with an unclear type name, `o_2`, and imports `SelfOpenCardResponse` from the code module's model package. The selfAuth, orderList, selfOpenCard2 and getCommonMsgList calls should return plain RxJava 3 `Observable` responses and use the response model from the common module. This matters because the ride-code tab, self card opening, ride records and message blocks all depend on these calls. Endpoint paths and request bodies stay as they are.

`CardApi` extends `ICommonApi` and declares four Retrofit POST endpoints. Each takes a `Map<String, @JvmSuppressWildcards Any>` body and returns `o_2<ApiResponse<...>>`, a type imported from `k.b.a.b`. It is unclear what that type is. The surrounding code probably works with RxJava 3 `Observable`, for example whatever `NetworkScheduler.compose()` is applied to, so these signatures should return `Observable` directly. `SelfOpenCardResponse` is also imported from `com.fenvolin.code.model`, but its home is `com.fenvolin.common.model`, so that import has to move. `TakeBusRecord` stays in `com.fenvolin.code.model`, and that class needs to exist there with its amount, time, status and coupon fields.

I could keep `o_2` and add a type alias, but that only hides the problem and leaves every caller depending on a name nobody can read. Switching the return type to `io.reactivex.rxjava3.core.Observable` keeps the Retrofit annotations, paths and `@JvmSuppressWildcards` bodies exactly as they are. The wire behaviour does not change.

Other code has the same issue and needs the same fix. `AlipayPayer` uses `o_2`, `n_2` and `f`; those become `Observable`, `Function` and `Consumer`. Because `Observable.just` rejects null, it needs `payInfo.orEmpty()`. `BalanceRecordActivity` calls short unclear refresh-layout methods; those become the named SmartRefreshLayout calls, and it reads records through `getTakeBusRecords()`. Other callers of `CardApi` still need a look.

Tests should pin down the following. The ride-code tab shows the QR code after login. A selfAuth error such as "50000" shows the "乘车码生成失败" panel. The account-state panels open the right screens. The order list fills the balance record screen.